When the quiz restarts, the question counter in textView6 is left alone. It keeps showing the number of the question the user had reached instead of going back to the first one. After a restart it should show the label, the current question number and the total, as it does during normal play.

The restart routine already clears textView3 and textView5 and rewrites textView8 from minteger. Then it calls nxtmtd, SetText and RemoveBtnColor. It never touches textView6, so the "question X/total" line stays stale until something else updates it. The fix is to set textView6 in the same place, using the same label prefix the activity's other quizzes use, followed by minteger and the total. minteger is probably already back to 1 at this point. I still need to confirm that ordering in this class.

Several sibling activities hardcode the total as a literal. Here I would rather ask the database, using DatabaseUtils.queryNumEntries(db, "GK_Test_Que"), so the number follows the table contents. That needs the DatabaseUtils import. It also depends on db being open when restart runs, which I still need to check. A test should answer a question or two, trigger restart, and assert that textView6 ends with "1/" followed by the row count.